Two rate-prompt tests in DailyTest each spell out the same long walk to reach the prompt and press "yes": pick the dog theme, take the bonus, mark five clears, reopen the dog menu, check the prompt is on top, then tap yes. Keeping two copies means any change to that flow has to be made twice. I want the walk written once, while both tests keep checking exactly what they check today.

Right now ratePromptAfterFiveClearsYesSendsToTheMarket and ratePromptYesWithNoStoreAppClosesIt repeat the same steps. Each calls theme(DOG) and takeBonus(), then sets five clears with Applet.themaManager.SetData(0, 0, 5) and reopens with again(DOG). Each then asserts that run.top() is 40, runs 20 frames, taps button(16) and waits with run.waitFor(5, 40). Only what follows differs. The first checks the next started activity is an ACTION_VIEW market intent for the package. The second has already called checkActivities(true) so nothing can handle market links, and it checks Applet.gameData[20] is 120.

I'll move the shared walk into one package-private helper with no @Test annotation, so JUnit doesn't run it as a test. Each test calls start(), the no-store test does its own setup, then each calls the helper. That order matters for the no-store case: checkActivities(true) has to be set before the tap. The helper keeps the asserts on the prompt being on top and on the wait succeeding, so a broken path still fails inside the helper. I'll keep the "five stages cleared (long play)" comment on the SetData call. The tests' behaviour stays the same, so no new assertions are needed.